The test helpers have several copies of the "sign in again as an existing user with the password 123456" step. ForumScreens has one, ChatAppTest has another inside its login, and AppTest.signIn has the same logic inline. They have already drifted apart. Forum tests should switch users through a single shared sign-in step that every test base class uses.

At the moment AppTest.signIn() creates a random user and then signs in through LoginUtils.login with the 123456 password. ForumScreens.login(String) repeats that params map, callback and waitFor. ChatAppTest.login repeats it once more, nesting loginHuanXing inside the ok callback. Because these are three copies, a change to the sign-in flow has to be made three times. I'll pull the sign-in part of AppTest.signIn() out into a public static signIn(String loginId) that waits for "sign-in", and have signIn() call it.

Then I'll delete ForumScreens.login along with its now-unused LoginUtils, HashMap and Map imports, and update its class comment. The forum tests (ForumDetailTest, ForumRulesTest, MessageCentreTest) will call signIn(author), signIn(reader) or signIn(me) directly. ChatAppTest.login still needs the chat step, so it calls signIn and then loginHuanXing in sequence, waiting only on the chat flag. Both sequencing and error handling stay the same, since onfail still throws. The existing tests that switch users several times already pin this behaviour down.